The data-track value lifter does not build: it imports and casts to a `DataTrackValue` type under `bindings` that is not what the datatrack bindings' `ProviderErrorConverter` hands back. Lifting must yield the type the converter actually produces. Otherwise the module cannot compile and data-track results cannot reach callers.

Today `FfiConverterDataTrackValue.lift` re-wraps the incoming `RustBuffer.ByValue` as a `uniffi.livekit_datatrack.RustBuffer.ByValue`. It copies `capacity`, `len` and `data`, so both wrappers point at the same native memory. It then passes that to `ProviderErrorConverter.INSTANCE.lift` and casts the result to `bindings.DataTrackValue`. The value the converter returns is of type `gi.o0`, so the import and the cast name the wrong type. I don't know why the type is named `o0`. The re-wrapping step is correct and I am leaving it alone. Only the return type, the cast and the import change, all to `o0`.

I could drop the cast and return `Object`, the way `t0_2` does. I'd rather keep a concrete return type so callers stay type-checked. `PushFrameErrorLifter` has the same problem and needs the same fix, with its type becoming `r0_2` in place of `PushFrameError`. Who frees the shared buffer after lifting still needs a look, since it is not freed here.

A test should feed a buffer encoded on the datatrack side through `lift` and check two things. It should get back an `o0` instance without a `ClassCastException`. The fields it reads should match what was encoded.